Record playback does not work for channels that are not cloud channels. When a window plays such a channel, the record query always looks up a cloud channel entity using an offset channel id. It finds nothing, logs "channelEntity is null stop queryrecord", and loads no records. The alarm-output control setup can also crash when a window has no cloud device or channel entity behind it. Records should load for every kind of channel, and alarm-output handling should not fail when that cloud data is missing.

Right now the record query always calls getChannelById(channelId - 1000000) on the WindowDataStore model. If that returns null, it stops. Otherwise it takes the device SN from the entity and passes it to isRecordEnabled before calling fetchRecordsAsync. Cloud channel ids are probably offset by 1000000. For a channel id below that threshold, the subtraction gives a negative id, the lookup fails, and the fetch never happens. This is a gap in the logic, not a data problem. I branch on channelId >= 1000000. Cloud channels keep the existing lookup and its early return. Other channels take the serial from the window's WindowInfo, found through getWindowInfo(windowId).

I could have tried a second lookup in the model for local channels. The window info already carries getDeviceSn(), though, so reading it there is simpler and avoids guessing at store APIs. If the window info is null, I pass a null SN instead of returning. That way the fetch still runs, and isRecordEnabled gets a null serial. I still need to check that isRecordEnabled handles a null serial without throwing.

The alarm-output check chains getDevice().getCloudDevice() and getChannel().getChannelEntity() with no guards. For a local window, any of those can be null and throw. I guard each step with short-circuit null checks so a missing piece counts as "no ability". The rest of the branch stays unchanged.

Tests should cover three cases. A local channel id should trigger fetchRecordsAsync using the window's serial. A cloud id with no matching entity should still return early. The alarm setup should run without error when the device or channel entity is null.